The profile tests stop before two behaviours a user depends on, so either could break without any test noticing. First, after following someone from their profile, the user should be able to unfollow them from the more-actions menu. The follow button should then come back and the server should show no fans. Second, tapping the recent-posts preview on a profile should open that user's moments.

The existing block-and-unblock test in ProfileTest follows the user, blocks, then unblocks. It waits until `relationship(me, other.userId)` is 1 and checks that the follow button is still hidden. It ends there, so the menu's unfollow action is never exercised. I extend the same test instead of writing a new one, because by that point the state is already "following" and the more-actions menu (`imv_more_action`) is one tap away. I click it and pick the "已取消关注" entry. The wait must check both sides together: `follow.isShown` for the UI, and `fansOf(other.userId)` being empty for the server. A visible button alone could pass even if the server never got the request.

For the posts preview, `seedProfile` now seeds the moment "周末爬山" into `interesting.moments` rather than a profile-only posts list. So the preview and the moments screen probably read from the same stub data, though I still need to check that the moments screen filters by this user. The new test opens the seeded profile and clicks `layout_recent_interesting`. It waits until the current fragment is no longer `IntroductionFragment` and the post text is visible. Checking both matters, because the same text already appears in the preview, and text alone would pass even if nothing navigated. I also update the class doc comment to mention unfollow, and add the `IntroductionFragment` import.